The event model and several other classes still use opaque short names for their date-time types and calls: `t`, `c`, `D(...)` and similar imports from `p.f.a`. Nobody can tell what these are or which library they come from. The types and calls should use the real date-time API names so the code is readable and others can maintain it.

EventItemV13 holds start_time and end_time as `t?` and imports `p.f.a.t` and `p.f.a.v.c`. toSpaceEvent takes a `c` formatter and calls `start_time?.D(formatter)`, falling back to an empty string when the time is null. The matching extension and reservation files are moving to `org.threeten.bp` types with readable names. In those files, the same `t`/`c`/`D` usage becomes ZonedDateTime, DateTimeFormatter and format. So in this model I map `t` to ZonedDateTime, `c` to DateTimeFormatter, and `D` to format.

This is a rename only. The null fallbacks stay: the empty string for a missing time, the empty strings for missing image url and location name, and false for missing attendance. Keeping the names consistent across files matters. Callers that build a formatter and pass it to toSpaceEvent probably also need to move to DateTimeFormatter, and the JSON deserialization setup for these fields still needs a look. A test should map an event with a known ZonedDateTime and formatter and check the formatted start string. It should also check that a null start_time, null image_metadata, null location and null attendees_metadata each give their default.